Several classes in the app, including the password-recovery screen, use meaningless parameter and local names such as `menuitem`, `flag`, `s`, `c` and `arg0`. That makes the menu handling and the security-answer check harder to read and review than they should be. I want these replaced with names that say what each value holds, across the affected classes. The app must behave exactly as it does today.

In `PasswordRecoveryFragment`, `onOptionsItemSelected` takes a `menuitem` and stores its result in `flag`. Home calls `goBack()` and returns true. `menu_next` calls `submitAnswer()` and then falls through into the default branch, which returns whatever `super.onOptionsItemSelected` returns. `submitAnswer()` reads the text field into `s`. An empty value sets the `enter_password_answer` error. A value with length under 4 sets `answer_minimum_characters`. A value equal to the stored `PREF_SECURITY_ANSWER` hides the keyboard and starts `ChangePasswordActivity`. I am renaming these to `item`, `handled` and `answer`, so each name states what the value means. Other classes get the same treatment: `arg0` becomes `paths`, `c` becomes `owner` with `this.owner` made explicit, and `s` becomes `data`. A stray double semicolon goes at the same time.

This is purely a naming pass, so the control flow stays as it is. The `menu_next` fall-through, the length threshold of 4 and the order of checks are unchanged; whether that fall-through should return true is worth a separate look rather than folding it in here. Renaming a constructor parameter to match the field is the one spot where a mistake could assign the parameter to itself and leave the final field unassigned, which would not compile, so I am keeping `this.owner=owner` explicit. Tests should pin the existing behaviour. Home returns true, an empty answer shows the enter-answer error, a short answer shows the minimum-length error, and a matching answer launches the change-password screen.